The date-range filter in the market (hangqing) popup validates start and end dates badly. When a pick is rejected with "开始日期不能大于结束日期" or "选择日期不能大于当前日期", it is still remembered and skews later comparisons. Dates prefilled when the popup reopens are never compared at all, so a user can end up with a start date after the end date. The earliest-allowed date also breaks when the calendar month comes out as 0. Only accepted dates should count, prefilled dates should be checked the same way as picked ones, and the lower bound should always be a real month.

Right now `doSelectTime` writes `mSelectTimeTerm` into `typedata` (start) or `typedata2` (end) before it checks anything. It then compares the two arrays field by field: year first, then month when the years are equal, then day when both year and month are equal. Because the write happens first, a rejected pick stays stored. Say the user picks a start after the current end. The toast fires and the label keeps its old value, but `typedata` now holds the bad date. The next end pick is then compared against a start the user never got. The same thing happens when the later "选择日期不能大于当前日期" branch rejects a pick: the stored value still changes.

The second gap is in the prefill path. The method that fills `tv_yuli_start` and `tv_yuli_end` from `start` and `end` never fills `typedata` or `typedata2`. The existing comment even says prefilled dates are never compared. So after reopening the popup, a user can pick only one side and get an inverted range without any warning.

My fix has two parts. In `doSelectTime`, I build local `startPick` and `endPick` values. The new pick goes on its own side and the stored value from the other side fills the gap. The whole order comparison runs on these locals, so an early `return` leaves the stored state untouched. I move the recording to after the existing label-update logic, and it only happens if `tv`'s text now equals `dateText`. That way the label is the single judge of acceptance, and I don't have to repeat each branch's condition. I could have cleared the stored value in every rejecting branch instead, but that spreads the same bookkeeping over several toasts and is easy to miss in one of them. The comparison logic itself stays as it is; only the variables it reads change.

For the prefill, I parse `start` and `end` into the same three-element year/month/day form with a small helper. The helper returns null for empty text, for strings that don't split into exactly three parts on "-", and for parts that fail `Integer.parseInt` after trimming. Returning null fits the existing `!= null` guard: a missing or malformed prefill just means no comparison, which is no worse than today. I assume the prefill strings use year-month-day order like the picker's output, so the helper reads them in that order. That format is worth confirming against the callers.

In `dialogStart`, `month2` comes straight from `Calendar.MONTH` after the calendar is moved back. The code reads it as not shifted by one, unlike `month`. When that field is 0, `month2` becomes 0, which isn't a valid month for the lower bound passed to the picker. In that case I map it to month 12 of the previous year, taking `year2` as `Calendar.YEAR - 1`. `day2` stays as the calendar reports it.

Tests should cover several cases. A rejected start must not change a later end check. Prefilled start and end must trigger the order toast when only one side is re-picked. Malformed or empty prefill text must skip the check without crashing. A pick rejected by the current-date check must not be recorded. The lower bound must never produce month 0 when the shifted calendar lands on `Calendar.MONTH == 0`.